When a ticket check is running and the user switches away from the app, the result broadcast arrives while the scan screen is paused and gets lost. The progress never finishes and no result shows on return. Results that arrive while the app is in the background should still reach the screen. This should apply to every result screen.

Today ScanFragment registers a fresh SuperResultReceiver in onResume for the ERROR, OK, SIN_DATOS and NOBD actions under AppConstants.RESULTS_PERMISSION. It unregisters that receiver in onPause and clears detailsVisible there. Any broadcast sent while the fragment is paused is therefore dropped. I want the receiver's lifetime tied to the view instead. So I register in onViewCreated and unregister in onDestroyView, still creating a new receiver each time so the pair always matches. Moving to onCreate/onDestroy would let the receiver touch views that no longer exist, so the view lifecycle is the right bound. detailsVisible should now reset in onDestroyView, because the cards go away with the view. The comments need rewording to match.

ScannerFragment, TriplexFragment, Siete39Fragment, JackpotFragment, ManualFragment and DiaFragment follow the same pattern and get the same move. Their flag resets (cardsShown, expanded, detailsVisible) and their comments go along too. Other files with the same pattern probably need a look as well.

A test should send an OK broadcast while the fragment is paused and check that it gets handled. It should also check that nothing is registered after the view is destroyed and that no receiver leaks when the view is recreated.